The collapsable split-pane control in pcontrols has been renamed. Its class, nested side type, content setters, side accessors and expand/size methods all have new names. The editor and palette code still uses the old names and no longer compiles. It should build against the renamed API again, with drag-and-drop onto empty sides and panel reveal behaving as before.

EditorPaletteHolder keeps a splitPane field typed as the old CollapsableSashForm and returns it from getSplitPane(). Its acceptsNode hook takes a CollapsableSashForm.CollapseSide, and the base implementation returns false. Now that the library type is CollapsableSashPane, with the nested EmptySideRegion in place of CollapseSide, the field, the getter, the import and the hook signature all have to follow. The base acceptsNode behaviour stays false. I am doing a straight rename rather than adding a wrapper or adapter, because the holder only exposes the control and adds no logic on top.

The acceptsNode overrides in RequirementsEditor and AbstractViewerEditor have to match the new parameter type, or @Override will fail. They also switch to getLeftSpacer and getRightSpacer, and AbstractViewerEditor uses the set*Content setters. PaletteManager changes its instanceof checks and casts, and revealPanel calls triggerLeftButton/triggerRightButton with getLeftWidth/getRightWidth. Other subclasses of the holder probably need the same review. A test should confirm that a drop on a side region still inserts the folder at index 0, and that a collapsed panel is still revealed.